The customer deposit initiate flow has three problems. Requests are persisted and sent on without being validated. Callbacks mark every matched transaction as successful, even when the provider reports a failure. The result handler also relies on a DTO factory that returns a check-balance DTO instead of a deposit one. As a result, bad requests slip through, failed deposits are recorded as successful, and result handling can break. Requests should be validated up front, and the stored success flag should reflect what the provider reported. The same defects exist in the sibling confirm, identity and withdraw services.

Today the initiate path applies defaults and then success defaults, maps to the entity and saves it. It never calls `validate`, so a request missing required data, such as a user PIN when the PIN is not hard-coded, is stored as if it were fine. I want `validate(dto)` to run right after `addDefault`, so that defaults count towards validation. It must also run before `setDefualtSuccessResponseValues`, so a rejected request never gets the success values. I still need to look at which `validate` overload this class resolves to. In CheckIdentityService the method was typed to the check-balance DTO, and the call has to bind to one that accepts `CpsInitCustomerDepositDTO`.

In `parseResult`, `dto` starts as `null` and is only filled later. Any early-return or error path that touches it probably fails with a null pointer. I would rather build it from `getNewDto()` than construct it directly, so the factory stays the single source of the type. But `getNewDto` currently returns `CpsCheckBalanceCommunicatorDTO`, so that cast would throw. The factory therefore has to return `CpsInitCustomerDepositDTO`, and the check-balance import goes away. The same fix applies to each sibling service.

After the row is found, the code calls `parseBaseResult` and then unconditionally sets both `isCompleted` and `isSuccessful` to Y. That overwrites whatever the provider's result said. Completion is still true at that point, but success should come from `parseBaseResult`, so I am dropping the forced success flag and updating the comment to match.

Tests should pin down four things. An invalid request is rejected before anything is saved. A failure callback for a known conversation is stored as completed but not successful. `getNewDto` returns the deposit DTO. A result whose row is missing no longer hits a null DTO.